The activities refer to their own context through an `mActivity` field inherited from `BaseActivity`, and the Hungarian `m` prefix clashes with the naming used elsewhere. Every activity should use the plain name `activity` consistently, so the base class and its subclasses read and agree.

In `loadShares`, this activity passes `mActivity` to `ApiClient.getNetworkType`, to the `NetErrorDialog` constructor, to `ApiClient.getInstance`, and to `showRequestError` inside the `onFailure` callback. The field is probably declared on `BaseActivity`, and other activities use it the same way, so the name change has to happen everywhere at once. The bind-email, bind-bank, product-introduce and orders activities need the same rename, and so does the spot where orders assigns `mActivity = this` in `initLayout`. Each remaining `mActivity` reference has to go; otherwise that file no longer compiles.

I'm doing a straight rename and not replacing the field with `this` or `AimMyFinanceActivity.this`. Inside anonymous callbacks a bare `this` would refer to the callback, and keeping the field keeps each call site the same as before. Nothing changes in behaviour: the offline check, the loading flag and the error handling stay exactly as they are. A clean build plus a quick pass through the offline dialog and the share list is enough to confirm it.